Several fields on GameScreen, PieSprite and the player sprite have misleading names. The player is called `hud`, the dog/bear companion is called `popup`, and lanes are called `screen`/`resultScreen`. Tests and game logic read confusingly because of this. Rename these fields to say what they actually hold, with behaviour unchanged.

The test helper in this file resets a frozen game by clearing `game.popup`. Its `drawPlayer` and `swing` helpers drive the player through `game.hud.draw` and `game.hud.setState`. Yet that object is clearly the player: it has lane, state and x. The popup slot holds a PieSprite, which is the dog or the bear. Sibling renames give names that match the meaning: `hud` becomes `player`, `popup` becomes `pet`, PieSprite's `side` becomes `kind` and `type` becomes `secondsLeft`, and the player's `screen` and `resultScreen` become `lane` and `targetLane`. I am renaming rather than adding aliases, because aliases would leave two names for one field.

In this helper only the references change. The reset still nulls the pet slot, and the swing still sets the state and draws four frames. Every other reference needs the same rename: PieSprite, RulesTest, ItemsTest and probably GameScreen itself. The existing tests should pass unchanged in meaning, which shows the rename is purely cosmetic.